Two Robolectric base classes for the SDK's call-screen tests, EngineScreenTest and CallScreenTest, each keep their own copy of the code that launches activities and tears them down. The two copies can drift apart. Also, a test that wants to destroy the open screens in the middle of a run has to call EngineScreenTest's full @After cleanup, which also finishes the call. Screen handling should live in one place, and tests should be able to drop screens without ending the call.

EngineScreenTest holds a list of ActivityController instances. opened() builds CallCast with Robolectric.buildActivity(...).setup(), stores the controller, idles and returns the activity. closeScreens() then pauses, stops and destroys every stored screen, and after that finishes the call through the conference manager. CallScreenTest has near-identical code in its own open(Class, Intent) and destroyScreens(). Both classes extend SdkTest, so I'll move the list, open and destroyScreens into SdkTest. EngineScreenTest.opened() then only checks the next started intent and delegates to open(CallCast.class, intent), and closeScreens() calls destroyScreens() before finishing the call. The unused Robolectric and collection imports go away in both subclasses.

InstanceCallScreensTest currently calls closeScreens() after sdk.hangup(), and that also runs finishCall. What the test means there is "Android has destroyed the finished screens", so it should idle and then call destroyScreens(). The test should still show the stored screen coming back on the next joinConf, and every existing CallScreenTest and EngineScreenTest should pass unchanged.